The checker service for node acceptance still registers itself through the unclear `a_2` annotation and reaches its DAOs through `DaoSessionManager`. Most of the app now uses ARouter's `Route` annotation and `app.db.UserDatabase`. The service should register and get its sessions the same way, so that routing and database access stay consistent across modules.

Right now `CheckerServiceImpl` is annotated with `@a_2(path = "/node_acceptance/service/checker")`. Its `nodeTaskCheckerDao` and `userDao` getters call `DaoSessionManager.getInstance().getDaoSession()` on every access. The sibling services (house name, issue attachment, condition setting) are being moved to ARouter's `Route` and to `UserDatabase` together with this one. Keeping this class on the old annotation would probably mean its path is registered by a different mechanism than its neighbours', or not found at all once the old one goes.

The fix is a direct swap. I keep the path string exactly as it is, including the singular "node_acceptance" even though the siblings use "nodes_acceptance", because callers probably look it up by that string. Renaming it would be a separate decision. I keep the per-access getters rather than caching DAOs in fields, so a session switch is still picked up. I also update the KDoc that names the session holder. `UserDatabase.getInstance().getDaoSession()` is assumed to expose the same DAOs. A test should check that navigating to the checker path resolves this service and that queries still hit the current session.